The Room type converter for an event's cross type currently lives in the print package under a print-command name, though it has nothing to do with printing. Anyone reading the DAO or adapters is misled. It should be named and placed as the database converter it is.

Today CrossDao builds its typeConverter with new PrintCommand(8), and the insert and update adapters bind column 8 through PrintCommand.encodeType. The class's own doc says it is the Room type converter for the events' type, storing a CrossType as its ordinal. So the name and the app.print package describe the wrong concern. The model comments in Event and CrossType point readers at that misleading name too. I am moving the class to app.db and calling it EventTypeConverter. I am not merging encodeType into the adapters. Keeping one converter class preserves a single place that defines the ordinal encoding.

The constructor keeps its kind argument, and CrossDao still passes 8, so the behaviour stays the same. Every importer has to follow the move: CrossDao, EventInsertAdapter, EventUpdateAdapter, and the KDoc in Event and CrossType. In EventUpdateAdapter, the local that reads dao.typeConverter is never used, so I am dropping it. Any other references to app.print.PrintCommand still need a search. A test should check that insert and update still bind each CrossType's ordinal at index 8.